The factory classes in com.google.internal type their injected dependency fields with an unclear in-house wrapper named AuxillaryFeatureExcessBaggageCouponDetailCompanion and do not use the standard javax.inject.Provider. This hides what the fields are and makes them harder to wire up with normal injection tooling. They should use the standard provider type.

Right now InvalidProtocolBufferException keeps four provider fields: contextProvider, implProvider, listenerProvider and valueProvider. Each one is declared as AuxillaryFeatureExcessBaggageCouponDetailCompanion<T>. Many sibling factories do the same, and UpgradeCardSource<T> extends that wrapper too. The name says nothing about what these fields do. Since they are only used as providers of a value, javax.inject.Provider<T> is the type that fits. Keeping a local alias or subclass would still leave the unclear name scattered through the code. I would rather change the declarations directly. That also means adding the javax.inject.Provider import, and changing UpgradeCardSource to extend Provider.

The change only works if every call site uses nothing beyond get(). I still need to confirm that the wrapper's method is get() and has the same meaning. I also need to check whether anything still references the wrapper after the swap, and whether it can be deleted once the many other factories have moved over. The module field and the null-at-provision behaviour described in the doc comment should stay exactly as they are. A test should build the factory with Provider instances and confirm that get() still delegates to the module. It should also confirm that a null returned by the module still raises NullPointerException.